The OCSP CertId builder hashes the issuer name as the raw bytes of the DN string. Standard OCSP responders hash the DER-encoded issuer Name, so the issuerNameHash never matches, and requests built here fail to identify the certificate. The hash needs to match the standard.

Right now CertId computes issuerNameHash by calling device.encrypt(spec2Use, issuerDN.getBytes()), which hashes the platform-default bytes of the textual DN. RFC 6960 defines issuerNameHash as the hash of the DER encoding of the issuer's Name, so a responder computing it the standard way gets a different value. The issuerKeyHash path, which hashes publicBytes, is left untouched. My fix is to parse issuerDN into the project's AsnDirectoryName, call toAsn1().getEncoded() on it, and hash those bytes with the same device and spec2Use.

I need to check that AsnDirectoryName accepts a string DN and produces the same RDN order and string types as the issuer field in the actual certificate. If it reorders RDNs or picks PrintableString where the certificate uses UTF8String, the hash will still mismatch. Ideally I would hash the issuer Name bytes taken from the certificate, but the DN string is all this method has. A test should compare the resulting hash against a known-good CertId for a real certificate, for example one produced by a reference OCSP request.